The generated model JSON adapters, including the one for LoginUserBoundInfoResponse, import Moshi types from a bare `moshi` package rather than `com.squareup.moshi`, and each repeats its own setup. They should build against the real Moshi library and share one common adapter base.

Today LoginUserBoundInfoResponseJsonAdapter extends JsonAdapter directly and keeps a private options list of "user_now", "user_bound" and "success". It imports JsonAdapter, JsonReader and Moshi from `moshi`, which is probably not the library's real package. Sibling adapters show the same problem in other forms: some import `moshi.Options`, and one uses names like `B8` and `b_2`, whose meaning is unclear. I am pointing every import at `com.squareup.moshi` and extending GenModelJsonAdapter, passing `moshi` to it. The base declares `options`, so it becomes an override and can no longer be private.

The order of the names must stay as it is, because selectName indices depend on it. One thing still needs a look: if the base reads `options` during its own construction, the subclass value would not be set yet. The other adapters in this package need the same treatment. A test should parse JSON containing all three keys plus an unknown one, and check each field and the round trip.